Three bugs in the LaTeX text view. First, turning off any one tap flag (image, text, video or audio) clears tap handling for the whole view, even when another tap type is still enabled, so those taps stop working. Second, a custom font path set in the configuration does not change the font the view draws with. Third, colouring a tagged span that ends at the very end of the text can fail, because the colour is applied one character past the end of the text. All three should behave correctly.

Each of the four tap setters assigns the shared `SpanMovementMethod.instance` when its own flag is true and null when it is false. The existing comment even says that turning any one flag off clears the movement method while another flag is still on. So enabling image taps and then disabling audio taps leaves image taps dead. The movement method should depend on all four flags together. I'll add a small private helper that ORs the four flags and have every setter use it. That keeps the four setters alike and avoids copying the expression into each one. The setter assigns `field` before calling the helper, so the helper already sees the new value.

In the init block, on Lollipop and above, a non-empty `LatexConfiguration.fontPath` is assigned to `fontFeatureSettings`. That property takes OpenType feature tags, not a file path, so the font never changes. The fix is to set `typeface = Typeface.createFromFile(fontPath)`. That needs a `Typeface` import, which I still need to check, since the file may not import it yet. `createFromFile` can throw if the path is bad. The current behaviour around that stays as it is here, but it may be worth a look later. The SDK guard can stay as it is.

For colouring, the `ForegroundColorSpan` covers from the tag span's start to its end plus one, inclusive at both ends. When the tag span ends at the last character of the text, end+1 goes past `spannable.length`, and `setSpan` throws for an out-of-bounds index. Clamping the end with `Math.min(end + 1, spannable.length)` keeps the one-character extension where there is room for it and stays within the text otherwise. I'll update the comment to say so. The start stays unchanged.

Tests should cover these cases. With two tap flags enabled, disabling one should leave the movement method set, and it should be null only once all four are off. A span that ends at the text's end should colour without an exception and end exactly at the text length. A span in the middle of the text should still extend one character past its end.